The view binding for the item fragment looks up its child views through an id holder written as `R$id`. That is not how Java source normally refers to the nested `id` class of the module's `R`. The binding may not build against the generated resources, and it reads differently from other code. The binding should resolve the same ids through the standard `R.id` form and keep its current lookup behavior. That matters because this class sits on the path of every item screen inflation.

`FragmentItemViewBinding` walks a fixed sequence of lookups inside the `missingId` labeled block. For each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report which id failed. The ids are the create bundle header view, the sticky container, the list, the progress stub and the skeleton stub. Every one of them is read off `R$id`, which is imported directly. The `$` form is how the nested class is named at the binary level, not the usual way to write it in source. It is unclear why it is written that way, and it probably does not resolve reliably against the generated `R`.

I'll import `com.torratec.feature.item.R` and switch each assignment to `R.id.<name>`. The ids stay the same, the order stays the same, and the break-on-null logic stays the same. Each `id` is still assigned before its lookup, so the reported missing id is unaffected. The cast of `rootView` to `RelativeLayout` for `itemListContainer` needs no id, so it stays as it is. I'm not introducing a local alias or a static import of the id class. Plain `R.id` matches the convention elsewhere and keeps each line readable.

Other bindings probably use the same `R$id` pattern, and those still need a look so they all read the same way. A test should inflate the fragment layout, bind it, and check that each field is non-null. It should also check that removing one of these views makes `bind` fail with the matching id name.